The trim timeline callbacks use one-letter locals, `s` and `e`, for the start and end percentages they pass to `AudioTrimDialog.updateTrimRange`. Nearby code in the project is moving to descriptive names, for example `percent`, `timeMs` and `startMs`. These short names make it harder to see which value is which, especially in the handlers where one offset is recomputed and the other is carried over from `trimRange`. I want the four callbacks to read clearly, with names that match the offsets they represent. Trim behaviour must not change.

Each of the four callbacks in `TrimTimelineListener` finishes its offset update the same way. It works out two `Float` values and hands them to `AudioTrimDialog.updateTrimRange(fragment, s, e)`. The start-handle callback converts `progress` to a percent with `TimeFormatter.toPercent` against `trimRange.getFileDuration()` and reuses the stored `getEndOffset()`. The end-handle callback does the mirror image: it keeps `getStartOffset()` and recomputes the end. The whole-clip move and the final release both recompute the two values from their progress arguments. The logic is fine. The only problem is that `s` and `e` carry no meaning, so a reader has to match argument positions to know which is the start.

I'll rename them to `startOffset` and `endOffset`. Those names match the `getStartOffset`/`getEndOffset` accessors they sit beside, and they match the comments that already talk about "start offset" and "end offset". I'm choosing these over names like `startPercent`, even though the values come from `toPercent`. The offset names line up with the trim range's own vocabulary and keep the call to `updateTrimRange` self-describing. Elsewhere the view model drops its `startOffset`/`endOffset` aliases in favour of `startTime`/`endTime`. That is a different class with millisecond `Long`s. Reusing the names here as local `Float` percents should not collide, because locals don't shadow anything on `fragment`. It's still worth a quick check that the listener has no fields named `startOffset` or `endOffset` that these would shadow.

The edge cases are simply that nothing moves. The argument order to `updateTrimRange` stays start then end. Each callback keeps the same source for each value. The `Float` boxing is unchanged, so a null from a getter still behaves as before. `fragment.updateTimeLabels()` and the fresh-listener comment in the release callback are untouched. In the handle-only callbacks I need to be careful not to swap which offset is recomputed. The start callback must still read `getEndOffset()` for the end, and the end callback must still read `getStartOffset()` for the start.

No other file has to follow for this class, since the locals aren't visible outside their methods. A test should pin down that each callback sends `updateTrimRange` the expected pair. Dragging the start handle should change only the start percent and keep the stored end. Dragging the end handle should do the reverse. Moving the clip and releasing should both send percents derived from their two progress values. That way a future accidental swap of the arguments gets caught.